The system-message row in the conversation list is meant to stay pinned at the top, but it only does so some of the time. Depending on where it starts in the list, it can end up after other conversations. It should always come first, and the other rows should stay sorted newest first.

The comparator in sortConversationByLastMsgTime orders non-system entries by timestamp, newest first. Whenever either side is the "系统消息" entry, it returns 1. That breaks the comparator contract: compare(sys, x) and compare(x, sys) both say "greater". Where the system row lands then depends on how the sort algorithm happens to pair elements. With the row already at the front it survives, but with old followed by sys, sys can stay last.

I am replacing the else branch with a symmetric rule: Boolean.compare on "is not the system entry" for each side. That puts the system entry first, returns 0 when both are system entries, and leaves the timestamp ordering for normal rows unchanged. I prefer this to hand-written ±1 cases because it is symmetric by construction. The comment also needs to describe the new order.

The test should keep the existing case and add a list where the system row starts last, such as [old, sys], and assert that it sorts to [sys, old].